Three tests in PricesNewsFragmentTest each repeat the same six-step sequence to reach a car's details screen. Each one opens the prices tab, waits for the car's row, scans the manufacturers list for a name match, clicks it, idles, and casts the primary navigation fragment. The only thing that changes is the car name. The copies make the tests hard to read, and any change to how the details screen is reached has to be made three times. Each test should instead state in one line which car it opens and then go straight to its own assertions, with behaviour unchanged.

Today aCarsDetailsShowItsPricesChangeAndPriceHistoryChart and aCarsDetailsShowItsCommentsAndOpenAllListsThem each open the prices tab with `open(initialTab = 0)`. They then `waitUntil` the `rv_manufacturers` rows contain "پژو ۲۰۶ تیپ ۲", take the RecyclerView's children, and click the first one whose `tv_car_name` text matches. After `idle()` they cast `host.childFragmentManager.primaryNavigationFragment` to DetailsCarFragment. aCarWithASingleImageShowsItInTheSlider does the same for "پژو پارس ELX". The one variable is the name, which appears twice in each copy: once in the wait and once in the row match.

I'll move the sequence into a private helper, `openDetails(name)`, that returns the DetailsCarFragment. Each test starts by binding `details` from it. Returning the fragment matters because every test reads views off `details.requireView()` next. A helper that only navigated would leave each caller repeating the cast. The steps stay in the same order, and the name is used in both the wait and the match, so the tests behave exactly as before. I'll place the helper beside `open`, which it builds on, and give it a short KDoc.

I considered passing more parameters, such as the tab or the list id. All three callers use tab 0 and `rv_manufacturers`, though, so a name-only signature is enough. Anything wider would be speculative. I'll also leave the per-test `waitUntil` on `price_value` or the comments list in the tests themselves. They wait on different things, and folding one of them into the helper would hide what each test depends on.

The edge cases are the same as before. The helper's `first { ... }` only scans the children the RecyclerView currently has laid out, so a car that isn't among them would throw NoSuchElementException, just as the inline code did. The cast to DetailsCarFragment would also fail loudly if the click didn't navigate. Keeping those failures explicit is right for a test helper. The `waitUntil` on the rows comes before the scan, so the list is populated when it is read.

In the same change, SelectFiltersFragmentTest gets the matching treatment. Its repeated path to Peugeot 206's trims picker becomes one helper, so both test files follow the same pattern. No production code changes. The tests themselves are the check: all three details tests should pass unchanged, still pinning the price and history chart, the single comment preview, and the one-image slider.